The Kotlin function-type implementations, starting with ClimateAction, return `J.f.c` as their "no result" value. That is an unclear helper reference, not the Kotlin Unit object that Function0/Function1/Function2 callers expect. They should return the real Kotlin Unit so callers get a consistent, readable result.

ClimateAction's invoke has two branches. Mode 0 sends targetTemp − step and any other mode sends targetTemp + step. Both queue a ServiceCallTask for climate/set_temperature on ShortcutHelper.cachedExecutor and then return `J.f.c`. It is unclear what that field is. Callers of a Kotlin Function1 compiled from a Unit-returning lambda expect Unit.INSTANCE. Returning some other object is hard to read, and it probably breaks any caller that compares the result to Unit. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to redirect `J.f.c` to Unit, because that would keep the opaque name alive.

The same pattern appears across many handlers: DualFunction, NavActionTask, DelayedAction, LabelMapper case 10, BooleanActionTask and others. Every one of them needs the same swap. I should also search for remaining uses of `J.f.c` and check whether that holder can go. A test should pin down that invoking ClimateAction in either mode returns exactly Unit.INSTANCE and still submits the service call.